The activity's view-model supplier classes extend `h_2` and implement `vc.a_2` with a method named `a()`. Those names are unclear, so nobody can tell what contract they satisfy. They should be expressed as ordinary Kotlin no-argument function types, so the code reads plainly and matches the rest of the activity layer's cleanup.

DefaultFactoryProvider currently extends `wc.h_2`, implements `vc.a_2`, and overrides `a()`. That method returns `activity.getDefaultViewModelProviderFactory()` fresh on each call. Its siblings ExtrasProvider and ViewModelStoreProvider have the same shape. The lazy view model calls these suppliers through the interface method. The names are probably the Kotlin lambda base class and `Function0`, but they are unreadable as they stand. The `InjectableActivity` and `ListObserver` changes move to the real Hilt, lifecycle and Kotlin names, so these suppliers should follow.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and rename `a()` to `invoke()`. The body stays the same. I'm keeping the class and not switching to an inline lambda, so the constructor and the public `activity` field remain for whatever builds it. All three providers need the same edit in one go. Any caller that still calls `a()` will break, so I still need to check the lazy view model's call sites. A test should confirm `invoke()` returns the activity's current default factory, not a cached one.